The ranking screen silently drops any entry whose "s" score does not read as a whole number, so players can vanish from a game's ranking with no sign of why. Every stored entry should appear in the list, ordered by score from highest to lowest.

In RankingActivity, the readOnce callback for "ranking/" plus the idGame extra turns the map into rows, sorted by key. It then filters out any row whose "s" fails toIntOrNull before sorting the rest by descending score. A comment says this is because the adapter could not show such rows. The result is that rows disappear quietly. I want to drop the filter and the comment, and sort all rows by it["s"].toString().toInt() in descending order, so nothing is hidden.

The edge case matters. toInt() throws on a non-integer string, and a row with no "s" becomes "null", which also throws. So this is only sound if every writer stores integer scores. I still need to check how scores are written. A test should pin down that mixed integer scores all appear, highest first.